When the red-index league page is opened from its league entry, the head row at the top does not reliably show the league the server returns, so users cannot see which league they are looking at. The head row should display the league name from the server's league-head data in its league-name field.

The league page asks the server for its head data, and the head row should render the league name into vLegName. Probably the name gets lost when rows are bound: RecycleViewAdapter.onBindViewHolder calls holder.bindData directly. If the head row's holder depends on logic in a wrapping bind method on BaseViewHolder, that logic is skipped. I will switch the adapter to call holder.bind and leave bindData for subclasses. Fixing this once in the shared adapter beats patching only the league head holder, because every list built on RecycleViewAdapter gets the same path. Other adapters and holders that override or call bindData still need checking, so their rendering does not change by accident.

The test should open the page the way its league entry does: RelotteryIndexLeagueFragment.Companion.launch with a league id, here 12L. It then checks that the page is shown and that the league-match info request goes out, whose path ends in /0/. Finally it checks that the seeded leagueMatchName appears, in the view whose id is vLegName, not just anywhere. The seeded head record is removed in a finally block so it cannot leak into other tests.